The text view helper reads its custom XML attributes through bare numeric positions into a hand-kept attribute array. Nothing ties each number to the attribute it is meant to read. If anyone adds, removes or reorders an attribute in the declared styleable, the helper silently reads the wrong value: the wrong drawable, size or flag, with no compile error. The same fragile pattern appears in sibling widgets. The attribute reads, and the IME action masking next to them, should be self-describing and stay correct when the attribute declarations change, so that layout attributes keep doing what their names say.

Right now loadAttributes calls obtainStyledAttributes with ResourceIds.DuoTextView and then pulls values by literal index. Index 10 is the fixImeOptions boolean and 0 is the left SVG resource. Index 2 is the left width and 1 the left height. Indices 3, 5 and 4 are the right resource, right width and right height. Index 6 turns auto-scaling on, 7 is the max line count, 8 the minimum text size and 9 the maximum. The Javadoc even says "resources 0 and 3 become the left and right compound drawables". Correctness therefore depends on a side array keeping exactly that order. The numbering is already non-obvious: height sits before width, and fixImeOptions is last. That is exactly the kind of thing that breaks quietly when someone edits the declaration.

The root cause is that the indices are duplicated knowledge. aapt already generates R.styleable.DuoTextView together with a constant per attribute, such as R.styleable.DuoTextView_svgDrawableLeft and DuoTextView_autoScaleMaxTextSize. Those constants always match the generated array. I could keep ResourceIds and add named constants inside it, but that still leaves two sources that must agree. Switching to the generated R.styleable array and its per-attribute constants removes the mismatch entirely. So I swap the import from ResourceIds to R, pass R.styleable.DuoTextView, and replace every literal with its constant. That includes both uses of index 9, in hasValue and in getValue, which must stay the same attribute. The Javadoc gets rewritten to name svgDrawableLeft and svgDrawableRight instead of positions.

Defaults must stay exactly as they are. fixImeOptions and autoScaleText default to false, the resource ids and pixel sizes to 0, and maxLines to 0. minTextSize defaults to -1, which the existing comment relies on because applyFittedTextSize clamps only values of 0 or more. maxTextSize still starts from tv.getTextSize(), and the integer-type branch that treats raw data as pixels is untouched. The mapping I need to get right is which name each old number corresponds to, especially 1 against 2 and 4 against 5 for height and width. I'll check that against the attrs declaration.

In wrapInputConnection the mask 0xff is the IME action mask. EditorInfo.IME_MASK_ACTION expresses the same intent by name, and the comment about the low 8 bits still describes it, so I replace the literal there too. The same pattern exists elsewhere. FlowLayoutParams reads FlowLayout_LayoutParams by indices 0 to 5, and BackgroundTint reads ColoredBackground at index 0. Both move to R.styleable in the same way, and BackgroundTint drops its now-unused ResourceIds import. DatePickerFragment's month default of 0 becomes Calendar.JANUARY in the same spirit. Once nothing references ResourceIds, it can probably be deleted, but I need to search the project for remaining users first.

A test should inflate a DuoTextView from XML with each attribute set to a distinct value, for example different left and right widths and heights, and a min and max text size. It should then assert that each value lands in the matching field. That pins the name-to-field mapping rather than any ordering. A second case with no attributes should confirm the defaults, including minTextSize of -1. For the IME path, an EditorInfo with Done and a non-action flag set should come out with Done and the extra flags intact.